The components customizer in TComponents carries several casts that add nothing: the result of `treeModelOf(...)` is cast to `ComponentTreeModel` in the table model's row count and cell access, and the selected rule is cast to `Rule`. They clutter the code and show up as redundant-cast warnings. Clean them up without changing how the table or rule pasting behaves.

The table model inside TComponents asks `treeModelOf(this.owner)` for its row count and uses `getNodeAtRow(row)` both in `getValueAt` and in the branch that checks whether a visual descendant is an install child of the row's piece. Each time it wraps the call result in a `(ComponentTreeModel)` cast. Further down, the rule-pasting code casts `getRulesContainer().getSelectedRule()` to `Rule`. These casts only compile cleanly without warnings if the declared types differ. Since no other file changes here, the plan relies on `treeModelOf` probably already being declared to return `ComponentTreeModel`, and `getSelectedRule` to return `Rule`. I still need to check both declarations before dropping anything. If either returns a wider type, removing the cast will simply fail to compile, so the compiler will catch that.

I keep the `(InstallPiece)` casts on `getNodeAtRow`, because that method presumably returns a more general node type. I also leave the null checks on `par` and `rule`, and the `this.owner != null` guard, exactly as they are. Behaviour should be identical. So the real check is that everything compiles and the existing table and rule-paste behaviour still works: row counts, the checked state of cells, and pasting a single selected rule. No new test logic is needed.